The shared ActivityConstants holder now uses different member names. CustomActivity still refers to the old names for the loading-dialog default timeout and the update notifier shown on resume, so it no longer builds. It needs to follow the current names while keeping its behaviour.

CustomActivity refers to ActivityConstants in two places. ShowLoadingDialog passes ActivityConstants.DEFAULT_TIMEOUT to mTimerFragment.startTimer when elapsedTime is negative; zero or positive values go through unchanged. onResume calls ActivityConstants.updateNotifier.show() when mIsUpdateNotificationShow is set. The other callers across the project are moving to the current names: pollIntervalMs, LONG_DELAY, wifiRequestCode, and the bluetooth and wifi extras. This class has to point at the same members. Otherwise it is the one that fails to compile.

The fix is to rename the references only. I won't add fallback constants or aliases, because the holder should stay the single source. The negative-selects-default rule stays. I'll update the comment so it names maxDelay. Someone still needs to check that maxDelay has the same value DEFAULT_TIMEOUT had, so the loading timeout doesn't change quietly. A test should pin two things: a negative duration starts the timer with maxDelay, and zero starts it with zero.